The DFU continuation classes rely on opaque types like bi.c_2 and ki.K_2, so it's hard to tell what the suspended state holds or which runtime classes it depends on. Use the real Kotlin coroutine and Ref types so the code reads clearly and can be checked.

ManagerContinuation keeps performDfu's controller, a saved LongId, a saved reference, the result and a label across suspensions. It currently extends c_2 and types savedRef as ki.K_2. Those names say nothing about their role. The related classes, DelayContinuation and ConnectContinuation, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. DeferredTaskAction now builds its ref as kotlin.jvm.internal.Ref.ObjectRef. So I'll have this class extend ContinuationImpl, take a ContinuationImpl in the constructor, and type savedRef as Ref.ObjectRef, matching the other classes.

Fields, the super(continuation) call and the outer assignment stay as they are, so behaviour shouldn't change. Whatever code builds ManagerContinuation and stores into savedRef still needs a look to confirm it passes and assigns the new types, probably inside DfuController. A test should resume performDfu across a suspension and check that the controller, id and ref survive with the label advancing. The build must still compile everywhere c_2 was passed.